Pages that list data from managed cursors (the home page's recent list, history, bookmarks) can break when Android restarts the activity: a managed cursor that has been closed fails its requery. Tests should catch this by checking that every managed cursor still requeries after the page has refreshed.

In HomePageTest, the current test fills the recent list, checks that the top row carries the right tag, and checks that the last-read layout is visible. It then clicks a row. Nothing checks what happens to the cursors the activity manages. When the system restarts an activity, it requeries each managed cursor. If the page closes an old cursor on refresh but leaves it registered, that requery fails. So the test passes while a real restart would break.

I'll add a helper to the shared Device class. It walks shadowOf(activity).getManagedCursors(), calls requery on each, and returns false on the first failure. I'll call it with assertTrue right after the home page has shown its data, and in the history, bookmark and reader tests after each refresh point. A page can refresh more than once, so history checks after both refreshes. The page code itself probably needs a look to stop managing cursors it closes.